Across the gallery UI, visibility calls pass raw integers such as 4, 8 and 0 to setVisibility and compare getVisibility against literals. Readers have to remember what each number means, and some places need comments to explain it. Every visibility value should read by its meaning.

In GalleryFoldersRunnable, case 0 dismisses the progress dialog and then hides the loading view with setVisibility(4). That value is View.INVISIBLE, so the view stays in the layout but is not drawn. The same pattern repeats across the app. UiRunnable and the vault activity use 4, the folders loader uses 8 and 0 and also checks getVisibility() == 0, and the consent callback uses 8. Several of these spots carry comments like "4 is INVISIBLE" only to make up for the literal.

I'm swapping each literal for the matching View constant (INVISIBLE, GONE, VISIBLE). Because the constants hold the same values, behaviour does not change, and the comments can drop the number. This file needs an android.view.View import for that. I'll keep INVISIBLE and not switch to GONE, even where GONE might look tidier, because that would change the layout. No new test is needed beyond confirming the app builds and the loading view still hides the same way.